Bullets that expire or fly off screen leave the live-bullet counter out of step. Some never decrement it, and some decrement it twice. The count drifts up or down over time, so bullet limits and spawning logic that rely on it misbehave. Keep the count accurate.

In PlayState's bullet update, each bullet uses seven shorts, and slot 0 set to -1 marks it free. When a bullet's counter at offset 4 reaches 7 or more, the code frees the slot without touching bulletCount. The count therefore creeps upward and never recovers. Separately, the horizontal out-of-bounds check frees the bullet and decrements bulletCount. The vertical check then runs as an independent if. A bullet that is off screen on both axes, above -20 or below screenHeight for types other than 10 and 11, probably gets decremented twice.

I add the missing decrement in the expiry branch. I also chain the vertical check as an else-if, so a bullet is released only once per pass. I prefer that to re-testing slot 0 because it keeps the existing structure. I should still check whether later code in the same iteration can free the same bullet again after these branches. A test should pin down that bulletCount matches the number of slots not set to -1 after bullets expire and after they leave past a screen corner.